In the BLE central client callback, the service-discovery code binds the three mDoc characteristics to the opaque names sc1, sc2 and sc3. Reviewers have to look up which UUID each one holds. Rename them so the state, client-to-server and server-to-client characteristics read clearly, with no change in behaviour.

After the mDoc service is found, the code fetches three characteristics by UUID: stateUuid, client2ServerUuid and server2ClientUuid. If any of them is null, it completes reader.servicesFuture exceptionally with MisconfiguredServiceException("Null characteristic"). Otherwise it assigns all three to the reader and completes the future. The logic is right. The only problem is that sc1, sc2 and sc3 say nothing about their role, so each null check and assignment needs a mental lookup. This matters most for the two data characteristics, whose directions are easy to swap.

I'll rename them stateCharacteristic, client2ServerCharacteristic and server2ClientCharacteristic. These match the UUID constants and the reader properties they fill. I'm keeping the locals instead of assigning straight to the reader fields, because the comment says the fields are set only after the null check, so either all three are set or none are. The null check, the exception and the order in which the future completes stay exactly as they are. The names are local, so nothing else has to change. Any existing test for a missing characteristic and for successful discovery should still pass without edits.